The intro screen still calls the lesson index and state flag through accessor methods, getLessonIdx() and isStateFlagY(). The classes that supply these values now expose them as Kotlin properties, lessonIdx and isStateFlagY. The intro screen must read them the new way so it still builds and still passes both values on to the mission screen.

Today onCreate calls setCheckResult(checkResult) before the scheme check. onMissionStart then reads getLessonIdx() and isStateFlagY() and puts them into the intent as KEY_LESSON_IDX and KEY_STATE_FLAG before it starts TortaTorMissionActivity and finishes. The code that supplies these values now exposes lessonIdx and isStateFlagY as Kotlin properties, so the method-call form will probably no longer resolve. The mission activity has the same problem. There, setLessonIdx becomes a direct assignment, setDataBinding becomes a property assignment on the view model, and MissionController moves into tortator.controller. IntroController now lives as a Kotlin interface in the controller package. I still need to check that this activity's import resolves to it.

I only switch to property access and keep the logic as it is. The comment about ordering stays, and I update it to name the properties. setCheckResult must still run before the scheme check, because onMissionStart can run at once. A test should start the intro screen with a CheckResult and confirm that the mission intent carries the same lesson index and flag.